In credit card authentication, the check for whether the connected card reader is already in the saved device list compares against the wrong value. Registering the first reader, when no list exists yet, can also crash. Recognition of known readers and first-time registration should both work.

The loop over deviceList sets hasPsam by comparing each entity's getPsamCode() against the local psam. The device being matched is the one described by apm, so the comparison should use apm.getFirmwareVersion(). That is probably the value stored as the PSAM code when a reader is registered, though I still need to confirm this where the entity is populated. With the current comparison, a reader that is already registered may not be recognised, and it could get added again.

In the callback that builds a new DeviceListEntity, deviceList.add is called directly. The earlier check allows deviceList to be null, so the first registration can throw. I will create an empty ArrayList right before the add rather than rework where the list is first loaded, which keeps the fix local. A test should cover a null list on first registration, and a matching firmware version that sets hasPsam and skips adding a duplicate.